The comments in our generated DI factory classes refer to types and steps by opaque names like "c0_2" and "o_2.f". A reader cannot tell what these are. In the geolocation middleware factory, "c0_2" actually means the CoroutineDispatcher parameter, and "o_2.f" means the Preconditions.checkNotNullFromProvides call. The comments should name these real types and calls so the documentation matches the code and a reader can follow it. This applies across all the factory files.

The APLocalCacheMiddleware factory has three comments that use names that its code never uses. The class doc says the fifth input is "a c0_2 value", and the get() comment repeats "c0_2". Yet the imports and the dispatcherProvider field show that this input is a kotlinx.coroutines CoroutineDispatcher. The comment on the static provide method says the module call and "the o_2.f step" match get(). Other factories make the same null check after the module call and describe it the same way, so "o_2.f" is probably Preconditions.checkNotNullFromProvides. It is unclear why the comments use these tokens. Either way, they do not match the code around them and they confuse readers.

I will only edit the comment text. The provider order, the exception behavior and the method signatures all stay as they are. I will replace "c0_2" with CoroutineDispatcher and "o_2.f" with Preconditions.checkNotNullFromProvides. I am not adding a separate glossary, because each comment should make sense on its own. The same tokens show up in the sibling factories (APGeolocationMiddleware, AccountPlatformModule, Botman, Settings) and in one "@Override // fe.a_2" marker that really means Provider. Those need the same fix. Before I finish, a search for the leftover tokens across the project will confirm that none remain. Nothing at runtime changes, so no behavioral test applies. The check is simply that everything still compiles.